The Starred cards screen still opens the old rating dialog when it asks users to rate the app. Other screens, including the new finish screen, are moving to the new rating dialog. The Starred screen should show the same new dialog so the rating prompt looks and behaves the same everywhere.

Right now showRating in StarredCards gets the support fragment manager and builds a MyDialogFragment with an empty argument bundle. It then shows it under the tag "Rate Us". FlashCards, AllAnswersReview, DMVFragment and the new FinishMenuScreen are all switching to MyDialogFragmentNew from the newtest package. If StarredCards keeps the old class, this screen alone shows the outdated prompt.

The smallest fix is to import MyDialogFragmentNew and construct it in place of the old class. I keep the empty bundle, the fragment manager and the "Rate Us" tag as they are. The javadoc on showRating names the dialog class, so it needs updating too. I don't want to delete MyDialogFragment yet, because other screens not in this change may still use it; that needs a check. A test should confirm that triggering the rating prompt from Starred shows a MyDialogFragmentNew under the tag "Rate Us".